The rating prompt dialog is hard to read and maintain: it extends a base class with an unclear name, overrides a method called f, reaches its context and activity through calls like r() and n(), builds its alert through fields with single-letter names, and sends its analytics event through classes whose names say nothing. Nobody can tell at a glance what it does or safely change it. Please express it in terms of the standard AndroidX dialog-fragment API and the Answers/Fabric analytics API, in line with the sibling dialogs. User-visible behaviour should stay the same: five stars opens the app-rating dialog, anything else opens the suggestions dialog, and the "Rated in Dialog" event is still logged.

Right now RateDialog extends a class named D and overrides f(Bundle) to build its dialog. It calls SettingsStore.getInstance(r()), inflates dialog_rate through n().getLayoutInflater(), and wires the RatingBar to RatingChangeListener. It then creates a builder of an unclear type, reaches into its AlertController params, and sets the view plus two other fields, y to 0 and E to false. When the rating changes and MainActivity.isInForeground is true, the listener calls a(false, false) to close itself. It then shows RateAppDialog for a rating of exactly 5.0f and SuggestionsDialog otherwise, both through n().d(), and each only when n() is non-null. If f_2.d() is true, it logs an event named "Rated in Dialog" with a "Stars" attribute holding the rating as text.

The problem is not a wrong result but unreadable, fragile code. Every call goes through names that carry no meaning, so I can't reason about the lifecycle or the analytics path without guessing. MotivationalDialog and SuggestionsDialog are being moved to AppCompatDialogFragment, so RateDialog should match them. I'm mapping each call to its public counterpart. The base class becomes AppCompatDialogFragment and f becomes onCreateDialog. The calls r() and n() become getContext() and getActivity(), and n().d() becomes getSupportFragmentManager(). Showing a follow-up dialog goes through show(manager, null), and the self-close a(false, false) becomes dismiss(). On the analytics side, f_2.d() becomes Fabric.isInitialized(), and the event classes become Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom. I'm not adding a wrapper or helper, because the sibling dialogs call these APIs directly and consistency matters more than abstraction here.

For the alert I'm using AlertDialog.Builder with setView(v) and create(), as SuggestionsDialog will. The one thing I'm less sure of is the two extra params fields, y = 0 and E = false. Their meaning is unclear, and the new builder doesn't set anything in their place. I need to check that this doesn't change how the dialog behaves, for example whether it can be cancelled or how the view is padded. The call U.a(ratingBar) also has an unclear purpose, and I'm leaving it alone.

Edge cases stay as they are. If the activity is not in the foreground, nothing happens and the dialog stays open. The null checks on getActivity() keep the follow-up dialog from being shown once the fragment is detached. The rating comparison stays an exact match on 5.0f. The "Stars" value stays a float turned into text, so four stars is still sent as "4.0". Since dismiss() runs before the null checks, I want to confirm getActivity() is still usable right after it. That is probably fine because the fragment removal is committed asynchronously, but it's worth a look.

Tests should pin down several things. A rating of 5 shows RateAppDialog and any other value shows SuggestionsDialog. Nothing happens while MainActivity.isInForeground is false. The dialog closes itself before the follow-up appears. The custom event is logged only when Fabric is initialized, with the name "Rated in Dialog" and a "Stars" attribute in the "4.0" form. RateAppDialog and SuggestionsDialog also need to accept show() on the support fragment manager, so they need the same base-class move.